The search screen shows overlapping or stale tabs after the activity is recreated by the system, for example after process death or a configuration change while the app is in the background. When the user switches tabs afterwards, the old product, demand, post, history and gigs fragments stay attached but hidden or visible in the wrong state, and fresh copies are stacked on top of them. After recreation, switching between search tabs should behave exactly as it does on a fresh launch: one instance per tab, with only the chosen tab visible.

Today setChoiceItem begins a transaction, calls hideFragments, and then for the chosen index checks whether the matching field (behalfBuyFragment, demandFragment, postFragment, historyFragment or gigsFragment) is null. If it is null, a new instance is created and added to search_frame_layout without a tag. Otherwise the existing one is shown. The fields are plain activity members. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. So hideFragments does not touch the restored ones, and the switch adds a duplicate. That produces the overlap.

The fix is to let the activity find the restored instances again. I give each fragment a fixed tag when it is added: "search_product", "search_demand", "search_post", "search_history" and "search_gigs". At the top of setChoiceItem, before hideFragments runs, I fill any null field from fManager.findFragmentByTag. With the fields filled, hideFragments can hide the restored fragments, and the switch shows the existing instance instead of adding a new one. I could instead try to re-find the fragments in onCreate when savedInstanceState is not null. Doing the lookup in setChoiceItem keeps it next to the only place fragments are added, and it also covers any call path that reaches setChoiceItem before onCreate would have done the work. The cost is a handful of tag lookups per tab switch, which is negligible.

Edge cases. The lookup must happen before hideFragments, otherwise a restored fragment stays visible. A tag that is not found returns null, so the existing "create if null" branch still handles first use. The casts depend on each tag always being used with the same fragment type, so every tag must be unique to its class. Fragments restored from an older install that were added without tags will not be found, but that only affects state saved before this change. I should still check hideFragments to confirm it null-checks every field and covers all five fragments.

A test should start the activity, select each tab, force recreation (for example with "don't keep activities" or a scenario recreate), then switch tabs again. It should assert that the frame layout holds exactly one instance of each fragment class and that only the selected one is visible.